Several view models and a data-binding class pass null through needless casts, such as (Object) null and (String) null, in calls to the binding and formula helpers. The casts are noise. They make long call lines harder to read and imply an overload choice that does not exist. The affected calls are the FsCalibrationViewModel mass-reactance calculations and observer bindings, the VdCalibrationViewModel bindings, and the tag resets in RangeListBindingImpl. Plain null should be passed instead, and every call must still reach the same method with the same arguments and behave exactly as before.

In FsCalibrationViewModel, the two branches that compute mass reactance call AcousticFormulas.calcMassReactance$default. They pass the formulas object, seven doubles, a mask int (1 in one branch, 28 in the other) and a trailing (Object) null. startObservers then wires the speaker parameter provider into the subjects through Binder.BinderDefaults.bind. That bind call already passes an uncast null as its fourth argument, yet the trailing argument is written as (Object) null. The MeasureBindings helpers (bindFreqWithDefaults$default, bindCMSWithDefaults$default, bindMassWithDefaults$default, bindSqWithDefaults$default) follow the same habit. The title helpers (bindMassTitleResWithDefaults$default and bindSqTitleWithDefaults$default) also cast their leading null to String.

A cast on a null literal only matters to the compiler when it has to pick between overloads, and here it looks decorative. Each call already carries a distinct arity and argument types that fix the target. The inconsistency shows it: in the same call, one null goes uncast and another is cast. At runtime a null is a null, so the casts change nothing about which values arrive. The explanatory comments already say which arguments the masks default, so the casts add no information.

I will drop the casts and pass bare null. The alternative would be to make the casts consistent by also casting the currently bare String nulls. That makes the lines longer and states a type the parameter declaration already gives, which is the opposite of what I want. I also won't touch the mask values (1, 28, 4, 12, 9) or the comments that explain them. They describe which arguments take defaults, and this cleanup leaves that untouched.

The real risk is overload resolution. If any of these helpers has a sibling overload with the same arity, a bare null could become ambiguous or bind to a different method. The String-cast leading argument of bindSqTitleWithDefaults$default and bindMassTitleResWithDefaults$default needs the closest check. A same-arity variant taking a non-String type in that slot would be exactly what the cast was guarding against. The Res variant takes an int where the other takes a String, but that int is the third argument, so it does not bear on the first. I need to confirm against the declarations in MeasureBindingHost, Binder and AcousticFormulas that each name has a single matching signature. For View.setTag in RangeListBindingImpl, the other overload takes an int key plus an Object, so a one-argument setTag(null) can only resolve to setTag(Object).

The same pattern appears elsewhere, so I will clean those spots at the same time to keep the style uniform. VdCalibrationViewModel's startObservers uses identical bind, bindSqWithDefaults$default, bindVolWithDefaults$default and title-binding calls. RangeListBindingImpl's constructor resets the root frame's and recycler view's tags with (Object) null. It is probably worth a project-wide search for other cast nulls in calls to these helpers so none are left behind.

There is no new behavior to test. What matters is that the project compiles without ambiguity errors, and that the same methods are selected. Existing tests around the calibration view models should still pass unchanged. Those are the check that qms and mass are computed with the same defaulted inputs, and that the Fs and Vd screens bind the same provider values and labels. For RangeListBindingImpl, the tags on the frame layout and recycler view should still end up null before setRootTag runs. If there is no coverage for the calculation branches, a small test could pin the qms and mass results for fixed subject values. It would assert identical output before and after the cleanup.